A commercial opportunity in Needs Analysis has no end-to-end check that two common edits to its requirements reach the saved record. The first is taking a Listing Status chip off with its X. The second is typing a gross price per area that starts from the decimal point, such as ".5". A person who starts with "Active" and "Under Offer", removes "Under Offer", types ".5" as the minimum and confirms should end up with only "Active" stored and a minimum of 0.5 with no maximum. That saved result needs to be pinned down.

The detail tests already drive opportunities through the needs screen with helpers such as `openOnNeeds`, `rowOf`, `listingResultLoaded`, `confirmNeeds` and `requirement`. This commercial case has no test. I want one that works the way a person does. It seeds an opportunity whose `Requirements__c` already holds `Listing_Status__c` as "Active" and "Under Offer". The client record is put on the server store as `Client__r` so the detail opens with the client named. The test then opens the "Resale Commercial" list and goes into `CreateCommercialOpportunityDetailActivity` on the needs step.

The form's rows scroll together inside `nsAnalysisDetail`, so the test scrolls that view down to the Listing Status row before tapping. It counts chips only as `tvContent` views that are `seen`, so a chip that exists but is off screen does not count. It taps the `imgRemove` in the chip's parent rather than the text itself, because the X is what a person aims for. It waits until only "Active" is left before going on.

For the price, I append "." and then "5" to `etMin` one key at a time, not setting ".5" in one go. The field first holds a lone point, which probably cannot be read as a number. The test should show that this in-between state does not stop the final value from saving. The maximum is left empty. Only after the listing result loads does it confirm. The test then waits for the stored `Commercial_Listing__c` to hold `Listing_Status__c` as ["Active"] and `Unit_Price_Of_Gross__c` as [0.5,null]. The comparison is on the JSON text, so a leftover "Under Offer" or an empty or zero maximum would fail it.